The shared control-screen test helper only dismisses the control screen's explain dialog if it is the most recently shown dialog. When the login screen still has its own dialog up, the explain dialog stays open and the control tests that follow break. The helper should dismiss the explain dialog wherever it sits among the shown dialogs.

In ControlTestBase the helper navigates to "/control/main" and waits for the activity with LauncherStart.followNextActivity. It then reads ShadowDialog.getLatestDialog() and clicks R.id.tvIknow only if that one dialog is showing and has the button. The assumption is that the explain dialog is always the last one shown. That breaks when the login screen has put up a dialog of its own that Robolectric ranks as the latest. The check then finds no tvIknow, nothing gets clicked, and the explain dialog stays over the control screen.

I'll loop over ShadowDialog.getShownDialogs() and click tvIknow on every dialog that is still showing and has that view. I keep the isShowing guard so dialogs that were already dismissed are skipped. Dialogs without the button are left alone, which covers the login screen's own dialogs. idle() runs afterwards as before. The control tests that use this helper should keep passing even when a login dialog is shown first.